When a user logs a drink, its fill indicator should visibly grow from empty to full each time, including when a second drink is logged in a row. Today there is no shared way to play that fill from the start, so repeat logs may show no motion. The animation is what tells the user the drink was recorded.

The file already uses Compose animation, with animateFloatAsState imported, and has small helpers such as updateStateAndNotify. A value-driven float animation only moves when its target changes. If the fill for a newly logged drink is expressed as a target of 1f, it probably stays at 1f after the first drink, so nothing plays the next time. What I need is an animation that restarts, not one that tracks a target. An Animatable<Float, AnimationVector1D> gives me that: I snap it to 0f and then animate it to 1f, every time a drink is logged.

I will put this in a suspend helper, runProgressAnimation. The caller launches it from a coroutine, probably a LaunchedEffect keyed on the logged drink, and keeps the Animatable in remember. Wiring up those call sites still needs a look. If a new log arrives mid-fill, the snap cancels the running animation and starts over from empty, which is what I want. A test should check that the value starts at 0f and ends at 1f on every call, including a second call right after the first.